The feedback screen no longer builds or reads cleanly against the current image picker and HTTP libraries. It calls the picker, its result items, the MIME helper and OkHttp's media-type parsing through short, unclear member names. It sets picker options by writing config fields directly, passes the permission callback positionally, and creates its grid layout managers without a context. The screen should use the libraries' named public API so that picking one image, uploading it as feedback and cleaning up the local copy keeps working, and the code stays readable next to the other upload screens.

Today `getPermission` asks for camera and file permission and then, in the granted callback, builds a `PictureSelectionModel` by hand from a `PictureSelector` and the number 1. It configures it through calls such as `e`, `d`, `c` and `b`, and assigns `a.h0` and `a.H` directly. The result handler reads the path with `result[0].a()` and decides whether to resolve it through a Uri with `PictureMimeType.b`. For upload, `postUploadImgGTDC` builds the request body with `MediaType.c(...)` and deletes the local file via `media.o`. None of these names say what they do, and they do not match the API the rest of the app is moving to. The neighbouring screens are switching to `setSelectorUIStyle`, `availablePath`, `isContent`, `sandboxPath` and `toMediaTypeOrNull`, so this file has to follow to keep compiling against the same library versions.

I map each call to its named counterpart. The style call becomes `setSelectorUIStyle`, the engine field becomes `setImageEngine`, and `d(1)` becomes `setMaxSelectNum(1)`. The compress engine goes through `setCompressEngine`, `b()` becomes `isDirectReturnSingle(true)`, the camera output field becomes `setOutputCameraDir`, and `a(listener)` becomes `forResult`. On the item side, `a()` becomes `availablePath`, `b` becomes `isContent`, and `o` becomes `sandboxPath`. For OkHttp I use the Kotlin extension `toMediaTypeOrNull()` on the string instead of the static parse.

Other screens still construct `PictureSelectionModel` directly with the raw 1. Here I start from `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` instead. That is the library's public entry point, and it states plainly that only images are picked, rather than relying on an unexplained integer. The other activities use the same mode value and could move the same way later, but that is outside this screen.

The permission call passes `null` and then a trailing lambda. Since another screen renames its argument to `onAllGranted`, the helper's signature has probably changed. I pass the callback by name so it binds to the right parameter whatever sits before it, which I still need to confirm in `PermissionUtils`. `GridLayoutManager` needs a `Context` as its first argument, so both recycler views get `this` alongside the span count of 3.

For edge cases, the content branch still forces `realPath!!` before `Uri.parse`, so a null path there would fail as it does now. A plain file path still goes straight into `File`. The local image is deleted only after a successful upload and kept on failure, as the comments say. For testing, I want to pick one image that comes back as a content Uri and one that comes back as a file path. Each should upload, show up in the image grid in three columns, and have its sandbox copy removed only after the server reports success.